The VideoPlayer class uses three collaborators from the app.videoplayer package whose names say nothing: a_2 is what createEventListener returns, f_2 is the codec shared by the player's message channels, and k_2 is the handler bound to each channel with an index from 0 to 6. Anyone reading or subclassing VideoPlayer has to open each class to learn what it does. These types should carry names that describe their roles, and behaviour should stay exactly the same. Two redundant casts in the release path also add noise and should be dropped.

Right now VideoPlayer imports a_2, f_2 and k_2 from app.videoplayer. The abstract createEventListener(Y.r_2, TextureRegistry.SurfaceProducer) returns an a_2. In setup, the result is attached to the player once the playlist is set. The channel setup takes f_2.d as its codec. It then builds seven v_2 channels named "dev.flutter.pigeon.video_player_android.VideoPlayerInstanceApi.setLooping", "setVolume", "setPlaybackSpeed", "play", "pause", "seekTo" and "getPlaybackState", each with the messageChannelSuffix appended when there is one. When api is non-null, each channel gets new k_2(api, n) with n running from 0 to 6. When api is null, it gets null.

I want each name to state its role. a_2 becomes SurfaceEventListener, because it is the listener created per surface producer. f_2 becomes VideoPlayerCodec, and its static d field becomes INSTANCE, since the code only ever reads that one shared codec. k_2 becomes PlayerChannelHandler. The existing comment about the second argument picking the api method stays, reworded to use the new name. I am renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The abstract method signature has to change with the type anyway, so subclasses need touching regardless.

The renamed classes live in other files, and those files have to change too. The class declarations, their constructors, and the codec's static field all need new names. Every subclass that overrides createEventListener has to return the new type. I will probably also need to check for any other reference to f_2.d or k_2 across the project. The channel names, the index order and the null-api branch must stay exactly as they are, because the Dart side of the channels depends on those names.

In the release path I am also removing two casts. One casts ((s0.h_2) meter).b.b to CopyOnWriteArrayList<s0.c>, and the other casts exoPlayer.h to r0.q_2. I believe both are no-ops, because those fields are probably already declared with those types. I still need to confirm the field types before I drop the casts, since otherwise the code will not compile. The (s0.h_2) cast on meter itself stays, because meter is held as s0.d_2. The loop that removes entries while iterating still works, because a CopyOnWriteArrayList iterates over a snapshot. The synchronized block on trackSelector.c_2 is unaffected.

Edge cases are few because no logic changes. The index passed to PlayerChannelHandler must still map 0 to setLooping and 6 to getPlaybackState. If the handler class's switch were renumbered by accident, calls would reach the wrong method without any error. Keeping VideoPlayerCodec.INSTANCE as a single shared object matters too. Any code that compares codecs by identity would break if each use got a new instance.

For tests, I want to check that each of the seven channel names, with and without a suffix, routes to the matching api method. I want to check that a null api clears the handlers. I also want a subclass that implements createEventListener with the new return type, confirming the listener receives no events from the setup that runs before it is attached. The release test should confirm that listeners on the bandwidth meter are removed and that the player shuts down as before.